The same CDATA-unwrapping logic is copy-pasted into several question row types: multi-checkbox, yes/no, integer and decimal. That way a fix made in one copy can miss the others. I want it defined once and shared, with each row still showing stored text exactly as the user typed it.

Today RowTypeMultiCheckBox, RowTypeBooleanYesNo, RowTypeInteger and RowTypeDecimal each check the stored string inline. The string is param.getAdditional_description() in the first two and param.getValue() in the last two. If it starts with "<![CDATA[" and ends with "]]>", the code strips the 9-character prefix and the 3-character suffix. It then turns the escaped "]]]]><![CDATA[>" sequence back into "]]>". This undoes the wrapping that the rows' getValues applies. The logic is identical in every copy, so the natural home is a static helper in ApplicationData, which already holds shared formatting utilities. Each row then passes the value through the helper into setText.

The helper has to keep the current behaviour exactly. A null value comes back as null, and a value without both markers comes back unchanged. Unwrapping is a single pass, not a loop. Each row needs the ApplicationData import. Tests should cover null, plain text, a wrapped value, a wrapped value containing an escaped "]]>", and a string that has only the prefix.